DictionaryDao no longer lines up with DictionaryDaoImpl. lookupEntry, recordWord and recordWords declare their continuation as the unclear type a2.m.d and their unit result as a2.k. The implementation class, and the helpers that call into it, now work with kotlin.coroutines.Continuation and kotlin.Unit. The base class also reaches the implementation's database through a field called database, but the implementation holds it as __db.

The base class should use the standard coroutine types and the implementation's real field name. That way the overrides actually override, the inherited super calls resolve, and the dictionary queries run against the right database.

Right now each of the three dictionary methods in DictionaryDao is written as a suspending method with a trailing continuation parameter typed a2.m.d. The two write paths resolve to a2.k, and lookupEntry resolves to a DictionaryEntry. Inside, each method casts this to DictionaryDaoImpl, calls dao.database.b(), and runs its statement through y1.s.x.b.b(dao.database, statement, false, null).

DictionaryDaoImpl has moved on. Its own code uses __db throughout. It overrides lookupEntry and recordWord with parameters of type kotlin.coroutines.Continuation. Those overrides wrap a call back into super through an l object, which n1 runs against __db. The static callSuperRecordWords bridge, which DeleteByCodesAction uses, also takes a Continuation.

As long as the base class keeps a2.m.d, the @Override methods do not match any base signature. The super calls to lookupEntry, recordWord and recordWords would also find no method with those parameter types. Separately, dao.database does not name the field the implementation uses.

I could keep a2.m.d and change the implementation back. I won't, because the surrounding code has already settled on Continuation: TransferDaoCaller, BookDao_Impl and DeleteByCodesAction all use it now.

I could also add a database accessor to the implementation. That adds a second name for the same object, and the base class is already tightly coupled through the cast. It is simpler to read __db directly, using the name the implementation already uses. I still need to check that __db is visible from DictionaryDao; if it is private, this will not compile.

For the return types, I will declare recordWord and recordWords as Continuation<? super kotlin.Unit>. That matches the implementation's recordWord override.

The query logic itself stays as it is. That includes the EXCLUDE_CHARS filtering, the "A" prefix in recordWord, the binding of head and tail, the branches that bind str3 or null in recordWords, and the cursor column lookups. This change is only about types and the field name.

One thing to watch is that recordWords has no override in the implementation. It is reached only through superRecordWords, so its signature must line up with that private method's Continuation parameter. The raw Continuation casts in the wrappers are checked only at run time, so a wrong argument type will surface as a ClassCastException at the point of the cast, not at compile time.

A test should call each method through a DictionaryDaoImpl instance and check the following. A null str to lookupEntry is looked up under the text "null". recordWord keys on "A" plus the text, keeping digits and uppercase letters. recordWords adds a new row when the key already exists under a different CT_CODE2, and when a row matches both key and CT_CODE2 it only increases usage. Each path should also reach the database the implementation was built with, which confirms that the __db reference and the super dispatch are wired correctly.